The main screen code is more scattered and wordy than it needs to be. App only wraps a private Screens composable. Building stream URLs and searching the cache sit as one-off helpers in the data layer, away from the only screen that uses them. Several user-facing messages repeat the app name or are longer than the screen needs. I want the home and sign-in flow easier to read in one place, and the maintenance, update and wrong-credentials messages shorter. Sign-in, search and playback must behave as they do today.

Today App is a one-liner that wraps MaterialTheme(darkColorScheme()) and a full-size Surface around a private Screens composable, and Screens holds all of the state: config, account, notice and the rest. That extra layer adds nothing I can see. I plan to fold Screens into App so App itself owns that state. Dropping the MaterialTheme and Surface wrapper changes where the dark theme comes from, so I still need to check that the host activity or another caller applies it. Otherwise the colours will change without anyone meaning to.

In Home, every playback path calls streamUrl(user, pass, kind, id, ext). Live items go through pick, movies through the "Luaj" button, and series episodes through Pick. streamUrl is a data-layer helper that only assembles remoteConfigV57.portalUrl/kind/user/pass/id.ext. Home already has user and pass in scope, so I would rather define a local play lambda there. It takes kind, id and extension and sets playing to the same URL. All three paths then read the same way, and the series episode callback fits on one line. The URL shape stays exactly what it is now, so the player gets identical addresses. That lets the data file drop streamUrl. Probably nothing else uses it, but I will search the project before deleting it.

Search works the same way. searchV55 is a one-line wrapper that loads itemsV55 for kinds 0 through 2 and filters by title, ignoring case. Home guards it with a blank-query check. I can express this directly in the search tab: flatMap over 0..2, then keep titles that contain the query ignoring case, and only while the query is not blank. A blank query still gives an empty list, so "Nuk u gjet asgjë." only appears for a non-blank query with no hits, as before. One difference: the guard now sits inside the filter, so the cache is read even for a blank query, where before it was skipped. With searchV55 gone, the data file no longer needs it, and the doc comments around these helpers can be trimmed too.

The message text should shrink. The maintenance fallback becomes "Në mirëmbajtje.", the update fallback becomes "Përditësoni:" with the URL still on the next line, and REJECTED shows "Të dhëna të gabuara." instead of the longer username-or-password sentence. ERROR and the expired notices from expiredNoticeV56 stay as they are. The maintenance and update texts are still fallbacks: a non-blank c.message from the remote config wins, as it does now. I will also shorten the comment on PlayerSettings to a plain line comment saying the same thing.

Alongside this, the account check in the data file can import AccountStateV47's members. That way REJECTED, EXPIRED, ACTIVE and ERROR read the same there as in the sign-in screen, which already uses the bare names in its when.

For tests, the wrong-password case must now look for the exact new text "Të dhëna të gabuara.", not the old substring "i gabuar". Otherwise a wording change would slip through. The sign-in refusals can run at the start of the update flow, before the successful sign-in, so one test covers the expired trial, the expired subscription, the rejected password and then the working account. The player test should keep checking that live playback still opens, because it now goes through play. I also want search results to be checked against a known title from the stub portal.